The brand list screen wires its pull-to-refresh through an interface whose import and callback names are opaque single letters (d, a, b), so it's hard to tell which handler refreshes and which loads more. Use the refresh library's readable listener and callback names instead, matching the other screens, so the code is maintainable.

In BrandListActivity the refresh layout gets an anonymous listener of type d, imported from com.scwang.smartrefresh.layout.c. Its b callback calls loadBrands() to re-fetch the whole list, and its a callback is empty. A comment has to explain which letter does what, which shows how unclear these names are. The same pattern shows up in ContactsActivity, AllHospitalActivity, GiftCardActivity and other screens. All of them are moving to OnRefreshLoadmoreListener with onRefresh and onLoadmore, so this file should follow rather than keep a local alias.

The behaviour stays the same. onRefresh still calls loadBrands(), onLoadmore stays a no-op, and load-more stays disabled through l(false). The registration call b(...) and the other single-letter layout setters are probably outside this change. Only the import, the anonymous listener's type and the two method names change; the comment about "b" and "a" stays as it is. To test it, I would check that pulling down triggers loadBrands() and that the screen compiles against the named listener package.